Screens register and unregister local broadcast receivers through BroadcastManager's "2"-suffixed methods, while the plain-named pair is what the API should offer. Callers should use registerReceiver and unregisterReceiver consistently, with the same class/context/action arguments, so the codebase has one receiver API.

Today StoreActivity registers for "BROADCAST_ACTION_USER_FILL_DEALER_CODE" via BroadcastManager.instance.registerReceiver2 and calls initView on receipt. In onDestroy it releases the receiver with unregisterReceiver2, keyed by StoreActivity::class.java, the activity and the action string. The same pattern appears in NewEditActivity, CommunityRootFragment, ChatFragment, VieForOddActivity, MineFragment and HomePage, and all of them move together. The plan is to call the plain registerReceiver/unregisterReceiver names with identical arguments. I'm not choosing between two behaviours here, just settling on one name everywhere. The signature BroadcastManager exposes under the plain names still needs a look: it must accept the class, context, action and receiver.

Register and unregister must go to the same backing store, or the receiver leaks or never unregisters. That matters most where CommunityRootFragment unregisters before re-registering. Every "2" call site must switch in the same change so none is left behind. A test should check that after onDestroy, broadcasting the dealer-code action no longer triggers initView.